Node progress data reports its counts swapped: the "done" getter returns the total and the "total" getter returns the done count. This needs fixing. Separately, the AI result screen test only proves that the first answer ball opens question 1, which would not catch a wrong ball-to-question mapping.

In NodeEntity, getDone returns total and getTotal returns done. Every caller that shows progress therefore gets the numbers reversed. I will fix the two accessors themselves, not patch each caller by swapping arguments, because the getter names are the contract callers rely on. Callers that may already compensate for the swap still need a look.

On the test side, QuestionBankJobsTest taps ai_result_ball1 and asserts that the NewHomeworkActivity intent carries questionId 1. That is weak: a handler that always sends the first question, or anything that happens to equal 1, passes. I will tap ai_result_ball3 and expect questionId 3 instead, so the ball's position has to drive the id. getIntExtra defaults to 0, so a missing extra still fails. The loop above already checks that each ball is shown with a non-zero size, but I need to confirm that the fixture yields at least three balls and that ViewIds defines ai_result_ball3. The continue-button assertions stay as they are.